The work calendar screen tests get their shared setup from a separate helper class, `WfFixture`, that belongs to no plugin. That setup covers the seed rows, the today/tomorrow dates and the open, last-output and row-query helpers. Each test file matches one plugin except this one, so readers have to hunt for where the common fixture lives. I want that fixture to live in the base plugin's test class, with the multiplex, group-edit and group-setting tests pointing there. Every test should keep asserting exactly what it asserts today.

Right now the multiplex plugin test gets TODAY and TOMORROW by static import from WfFixture. It opens its form through WfFixture.open, passing the plugin suffix, the form key, and extra JSON that adds a group rest-day entry 9001 through SQL. It reads output through WfFixture.last and queries the database through WfFixture.rows. The group-edit and group-setting tests use the same helper in the same way. The fixture is the only class in the package that does not match a plugin, and its name gives no hint of what it holds.

The base plugin's test class is the natural home for it. Its seed rows are the ones every screen test starts from: centre 1001, groups 3001–3003, users 1, 5 and 6, and the calendar setting 2001 with today as a work day and tomorrow as a rest day. I'll move the constants there as public statics, along with both open overloads, last, and rows. The three-argument overload fills in the current year and isduty '0'. Callers then write SscWorkCalendarBasePluginTest.open and friends. Each assertion text stays the same and only the qualifier changes.

I considered having the other test classes extend the base test to get the helpers without qualification. I'm rejecting that. Under JUnit 4, a subclass inherits the parent's @Test methods, so every base test would run again inside the multiplex, group-edit and group-setting classes. Static calls and static imports keep each class running only its own tests. Keeping WfFixture as a thin forwarder is also possible, but it would leave two names for one thing. Removing it is simpler once nothing refers to it, though I still need to search the whole test tree to be sure.

There are a few edge cases. TODAY and TOMORROW are computed with LocalDate.now() when the class initialises. Because the multiplex test now loads the base test class for these constants, the dates are fixed at that point, as they were before in the fixture. A run that crosses midnight is no more fragile than it already was. The setting's expiring year range is also built from LocalDate.now().getYear(). wf25 sets an end date two years out and expects a tip, and that behaviour depends on the same seed data, which moves across unchanged. last still takes the text from the last "\n> " marker, so checks like "value targetusergroup = []" and the confirmMultiplexCallback message still look only at the final step.

The rows helper is used by the multiplex test's wf26 check. That check selects group 3003's entry joined to its time entry and expects "  [3003, 2, 1, 09:00, 12:00, 13:00, 18:00]". The group-edit wf11 check also relies on rows. So the moved rows must format results exactly as before, including the leading spaces that wf26 compares against and that wf11 trims. Besides the three test files I know about, any other workcalendar test that imports from WfFixture has to switch as well, or it won't compile.

No new assertions are needed, because this is a relocation. The proof is that every existing test passes unchanged against the moved fixture. That covers the pickers' createorg filter, the date tips, the multiplex save writing one log and one message to kd.ssc.task.ssc_workcalendar_queue, and the cancel confirmation. It also covers the default date types counting as unchanged.